When a table editor moves from a cell it has just edited to an empty (null) cell, it does not start empty. The text, date and multi-line editors keep the previous cell's contents, the checkbox keeps its previous state, and the free-number field keeps the last number. A free-number cell that held null cannot be given a value at all. Every editor should start blank on an empty cell and commit whatever the user then enters.

Each editor's initialize loads the cell value only when it is of the expected type: String for the multi-line and date editors, Boolean for the checkbox, and one of the four numeric types for the free-number editor. Otherwise it leaves the widget alone. Because the table reuses one editor instance per column, a null cell shows whatever was last typed elsewhere. The multi-line editor also keeps the previous m_ItemOld. The free-number editor is worse. With a null m_ItemOld, isModified stays false and getCellEditorValue returns null, so nothing typed is kept. I want each initialize to reset its widget in the non-matching branch: empty text or empty date, an unchecked box, and 0 for the number. The string, date and checkbox editors also set m_ItemOld to null.

For numbers I treat a null original as a Double cell. It counts as modified when the entered value is not 0, and its value is returned as a Double. Values of types the editor does not handle still return null. The date editor probably keeps its caret where the previous date ended, so the test presses Home before typing. The test edits a filled row first, then tabs through a row of nulls, typing into each cell. It checks that the second row reads "a", true, "20240105", 5.0.